The PDF reader activity copies its launching intent into single-use local variables, `intent` in init and `intentPdfname` in onResume, before reading the "title" and "pdfname" extras. This adds clutter. Read the extras directly, with behaviour unchanged, so these methods are easier to follow.

Right now two places grab the activity's intent into a local purely to pull one extra from it. During setup the local `intent` supplies the "title" string for TITLE, and in onResume `intentPdfname` supplies the "pdfname" string for FILENAME, which then feeds the switch over file names. Neither local is used for anything else in the lines I'm touching. So calling getIntent().getStringExtra(...) inline gives the same values and removes a name that suggests more is going on. I'm keeping the reads where they are. Moving the FILENAME read into setup is tempting, but the comments say updateUi depends on FILENAME being set in onResume, so shifting it could change when pages may be shown.

This is a pure cleanup, so the null cases keep their current behaviour. A missing "title" still displays the prefix followed by "null". A missing "pdfname" still leaves FILENAME null going into the switch, which probably throws as it does today. That is worth a separate look but is out of scope here. No other file can hold references to these locals, since each is local to its method. A test should confirm the toolbar title and the resumed page for a given filename match the current behaviour.